Several app-wide classes carry KDoc and inline comments that only restate what the code already says, such as "The app's one JoltPreference". They add noise and can drift out of date. Remove these redundant comments and leave behaviour unchanged.

AppClass holds a doc comment on almost every member. joltPreference, appUpdateManager, initialize and getWorkManagerConfiguration each have one, and dhunUtil and languageHelper share one. Nearly all of them repeat the name or the one-line body: a lazy JoltPreference, a lateinit AppUpdateManager, a default WorkManager Configuration. The same pattern shows up in ActivityHost and DialerActivityv2. Keeping these comments in step with the code costs effort and gives readers nothing. Some are already loose. The initialize comment calls the black theme "a dark one", but the code only switches the night mode to MODE_NIGHT_YES when PermissionUtils.isBlackThemeEnabled returns true.

I could reword the comments instead of deleting them. Most, though, say nothing beyond the identifier, so deleting is cleaner. The class-level KDoc on ActivityHost probably stays, since its closing marker sits above the class declaration. This is a comment-only cleanup. No signatures, lazy initialisers or overrides change, so no new test is needed. The existing build and tests should pass unchanged. The test hook that assigns appUpdateManager is unaffected, since that property stays a public lateinit.